The VSim "using" card base adapter reads coupon and service records through one- and two-letter accessors such as `L()`, `g()`, `f()`, `l()`, `M()`, `N()` and `O()`. Nobody can tell from the call site whether a value is the source type, the coverage, the validity window or the activated order, which makes the validity rules hard to review. Call sites should read as what they mean, with the existing rules kept exactly as they are. Subclasses also need to reuse the coupon validity check. Several card adapters need the same close-button wiring, which each would otherwise write for itself.

`getValidCode` currently picks its date source from the record's type. Type 4 uses the activated order's end time and type 2 the activated coupon's end time. Types 1, 3 and 5 use the start/end window, and any other type leaves `validStatus` false and comes back as `CODE_EXPIRED`. A missing order or coupon returns `CODE_ERROR`. If the date check passes, the coverage is matched against the current mcc, giving `CODE_VALID` or `CODE_UNSUPPORTED`. The time-state helper parses the start and end stamps, and when the period equals 1 it checks only the end. All of this is sound. What is wrong is that every input is fetched through an accessor whose name says nothing: `L()` for the type, `g()` and `f()` for the order and coupon, `l()` for coverage, and `M()`, `N()`, `O()` for the window and day count.

I want to switch each call to the matching descriptive getter on `RecordCouponDetail` and keep every branch and comparison the same: `getSourceType`, `getActivatedOrder`, `getActivationInfo`, `getCoverage`, `getValidFrom`, `getValidTo` and `getValidDays`. `ClosedDetailAdapter` and `DetailsPresenter` make the same swap, so the getters have to exist on the record class. I should confirm each one returns the same field the short name did. `getActivationInfo` returning an `ActivatedCoupon` is the one I'd double-check, and I probably should search for leftover short-name calls elsewhere. I could wrap the old names in local helpers instead, but that keeps two vocabularies alive. Renaming at the source is cleaner.

`getValidCode` is private static, so subclasses that need the same answer would have to copy it. Making it protected keeps it static and unchanged in behaviour while letting subclasses call it. I'm also adding a protected `bindCloseButton(View, int)`. It finds the `EmuiButton` by id through `ViewUtils2.findViewOfType` and attaches a click listener through `ViewUtils2.setOnClickListenerSafe` that calls `closeVSim()`, which in turn calls `mHelper.onCloseClick()`. Card adapters that currently wire their own close buttons can then share one path. Which subclasses switch over still needs a look.

Tests should pin `getValidCode` for each branch. Type 4 and type 2 each need a null and an expired case. A type outside 1–5 must return `CODE_EXPIRED`. A valid record needs both a covered and an uncovered mcc. For the time state, a period of 1 with a future start but unexpired end must still be usable. For the close helper, a click should reach `onCloseClick`. A missing view must not throw, assuming the safe listener setter tolerates null.